When an infused block that can fall, such as sand or gravel, falls and lands, its infusion does not come with it. The new block at the landing spot is plain, so the player's infusion is effectively lost just because the block moved. The infusion should follow the falling block and apply at the position where it comes to rest as a block, with clients updated. If the block does not end up placed there, no infusion should appear.

InfusionRuntime has server handlers for respawn, falls, right-click links and so on, but nothing reacts when a falling block finishes its fall. The falling entity probably already carries the infusion in its persistent data under "ti_infusion" (that still needs a check where the fall begins). Nothing reads that tag back, so the data dies with the entity. Forge has no clean event for "a falling block placed itself". The dependable signal is the entity leaving the level, which happens on every discard. So I'll subscribe to EntityLeaveLevelEvent, limit it to a ServerLevel and a FallingBlockEntity that has the tag, and then confirm placement by comparing the block state at the entity's blockPosition with the entity's own block state. Only on a match does the loaded Entry go into InfusionData at that packed position. Then InfusionData.changed runs so the client's infusion map, which the model wrapper in InfusionClient reads for disguise and tint, sees the landed block.

The state comparison is the important edge. When the block breaks into an item, is removed for lack of space, or is killed, the state check should fail and nothing is written. If the entity unloads with its chunk mid-fall, the check is probably false too. A rare coincidence, where an identical block already sits at that spot, could still pass, and I'll accept that. A test should drop an infused falling block, tick until it lands, and assert the entry sits at the landing position. A second case should make the block break instead and assert that no entry appears.